When an interstitial or rewarded ad is ready but fails to show full-screen, callers are never told. For interstitials the done callback never runs. For rewarded ads neither reward nor notReward runs, so the app can hang waiting to continue. A failure to show should end the ad flow the same way a dismissal without reward does, so the app always moves on.

ShowInterstitial and ShowRewardedAd hand the caller's runnables to a full-screen content callback. That callback only runs them in onAdDismissedFullScreenContent. The interstitial's onAdFailedToShowFullScreenContent is just a comment. The rewarded one only sets mRewardedAd to null. So a failed show drops the continuation: the game or screen waits on done or notReward forever, and probably no replacement ad gets queued either. The doc comments promise callbacks only on dismissal, which matches this gap.

I want failure handled exactly like a dismissal. The simplest way to guarantee that is to call onAdDismissedFullScreenContent from the failure handler inside the same anonymous callback. That avoids copying the dismissal logic, which is where the ad gets replaced and the runnables run, and it keeps the two paths from drifting apart. For rewarded ads, no reward is earned on a failed show, so the dismissal path should pick notReward. I still need to check that the reward flag stays unset in that case. I'll also check that nulling mRewardedAd before the delegation doesn't clash with anything the dismissal handler does. The doc comments need updating to mention the failure case. A test should fire the failure callback and check that done or notReward runs exactly once and that a new load starts.